RideMapSwitchMappings builds a case table for ThemeMode in its static setup, but the table is never stored or read. It only adds a dependency on the settings package to the ride map code. That dead setup should go, and the ride-status mapping should keep working exactly as it does now.

The static initializer of RideMapSwitchMappings fills two tables. One is statusCases, which maps RideEvent ordinals to case numbers and is assigned to $SwitchMap$ride$RideEvent. The other is themeCases, sized by ThemeMode.values().length, with entries 0 and 1 set to 1 and 2, each inside its own NoSuchFieldError guard. Nothing is ever assigned from themeCases: it is a local that is filled and then dropped. Its only lasting effects are that loading this class also loads ThemeMode, and that the file needs the settings.ThemeMode import. Giving it a field would have no purpose, because nothing in this class reads it. So the plan is to delete the block and the import.

The RideEvent part stays untouched: the same try/catch entries and the same assignment to $SwitchMap$ride$RideEvent. I still need to check whether any other class expects a theme map from here. A test should confirm that $SwitchMap$ride$RideEvent holds the same case numbers at the same ordinals after the change.